Logging calls in BDJXlet, and in related classes such as BDLiveRelay, pass bare integers like 1, 2, 4 and 16 as the severity level. A reader cannot tell what a level means without looking up the Debug class, and it is easy to pass the wrong number or drift from what Debug actually filters on. Every hard-coded level should use the severity names the Debug class defines, so the intent of each message is readable at the call site. Which messages get logged and what they say should not change.

Today BDJXlet logs its lifecycle with raw numbers. Creating and starting the main thread, receiving the stop signal, and sending the stop signal all log at 4. Interruption of the main thread and the catch-all exception path log at 16, each followed by a stack trace. The simple accessors getContext, getOrganizationID, getApplicationID, getSleepInterval and getThreadName each call Debug.logMethod with 1. None of these numbers says anything at the call site. The only way to know that 16 is an error, and not some lower level, is to read the Debug class.

The fix is to replace each literal with the named constant on Debug that has the same value. From the levels in use, I map 4 to Debug.INFO, 16 to Debug.ERROR and 1 to Debug.FINE_TRACE. BDLiveRelay also uses 2, which becomes Debug.TRACE. I need to check against the Debug class that each constant equals the literal it replaces. If any of them differ, filtering changes silently, which defeats the point of a readability-only cleanup.

I could have added private constants in BDJXlet, or a small helper that wraps Debug.log at a fixed level. I'm not doing either. Local constants would duplicate the definitions and could drift from Debug. A helper would hide the level, which is exactly the problem I'm fixing. Referencing Debug's own names keeps one source of truth. The Debug.log and Debug.logMethod signatures stay the same, so callers need no other changes.

There are few edge cases because control flow is untouched. The run loop, the finally block, the stopRequested flag and the isAlive checks stay as they are, and so do the message strings. Levels that map well onto the scale, such as error for the InterruptedException and general Exception handlers, keep their meaning. I'm deliberately not reclassifying any message, even where one might argue for a different severity. The sweep has to cover BDLiveRelay's error and registry-listing calls too. Other classes that call Debug.log or Debug.logMethod with literals probably need the same treatment, so I'll search the project for numeric level arguments rather than trust a partial list.

A test should confirm that behaviour is the same. Under a given Debug threshold, the same set of messages should be emitted before and after, for example the INFO lifecycle messages around start and stop, and the ERROR message plus stack trace when the main thread is interrupted. A direct check that Debug.INFO, Debug.ERROR, Debug.FINE_TRACE and Debug.TRACE still equal 4, 16, 1 and 2 would pin the mapping, so a later renumbering in Debug shows up as a deliberate change.